The codebase carries casts that do nothing: in IndexFragment, the results of CommonUtils.dip2px are cast to int before being used as layout margins. These clutter the code and trigger redundant-cast warnings. They should be gone across the project, with identical runtime behaviour.

In the fragment, when views are added to llPrivilegeTheme and the list holding diView, every item after the first (i != 0) gets a 10dp spacing. That is a left margin for the privilege theme views and a top margin via setMargins for the other list. Both values come from CommonUtils.dip2px(getActivity(), 10) wrapped in an (int) cast. That cast only compiles away cleanly if dip2px already returns int. I should confirm its signature before dropping the cast. If it returned float or double, the plain assignment to leftMargin would stop compiling. The same cleanup is happening in other classes, such as the String cast in MyTextView, the LogUtils table lookup, View casts on findViewById and getContentView, and the int cast on msg.arg1.

I'm only removing the casts, not changing the margin values or the i != 0 condition. Keeping it to cast removal keeps the behaviour identical, so there's nothing new to pin down in a test. A build without redundant-cast warnings is the main check. A quick look that the first item still has no margin and later items keep their 10dp spacing is enough.